In the simulation menu, the decimal, binary, octal and hexadecimal buttons currently open the bare number-system screens. They should open the screens that present each number system's simulation. Right now a user who picks a number system from the simulation menu does not land on the simulation content they expect.

The simulasi activity wires btn2 through btn5 to desimal, biner, oktal and hexadesimal. Those look like the raw per-system screens, probably the ones used elsewhere, such as by the converter or the quiz. For the simulation flow, the menu should instead lead to the display activities: tampildesimal, tampilbiner, tampiloktal and tampilheksa. The fix is only to change the target class in each Intent. The click-listener structure and startActivity stay as they are. The hexadecimal entry's target name is spelled "heksa" rather than "hexadesimal", so I need to match it exactly. btn1's handler sits outside these hunks and I leave it alone.

These four tampil activities have to exist and be declared in the manifest, or the taps will crash. I still need to confirm that. A Robolectric test could launch simulasi, click each of btn2 to btn5, and assert that the next started activity's component is the matching tampil class.